Several screens set up their action bar and look up the database path through unclear single-letter method calls (`d`, `a`, `x`). The code is hard to read and probably does not build against the library's public API. These screens should build and keep working: an up arrow, the right title, and the reports list opening on the correct database.

Right now `onCreate` calls `getSupportActionBar().d(true)`, which apparently turns on up navigation, and `.a(...)` with the Z-by-days title string. It then passes `mDaoSession.x().getPath()` into `ZizvjestajiListFragment.newInstance`. Those names say nothing about what they do. Reading the call sites, they match `setDisplayHomeAsUpEnabled`, `setTitle` and the session's `getDatabase`. I am mapping them by use rather than adding a helper in `BazniActivity`. Each call already sits in the right place, and a plain rename keeps behaviour identical. The same short calls appear in `PrijavePpListActivity` and `DnevniIzvjestajActivity`, and probably in other activities too, so I need to search the whole project for these patterns and fix every one.

Nothing else in the flow changes. The fragment is still looked up by `fragmentTag` and only created when missing. `getSupportActionBar()` is still dereferenced without a null check; that is worth a separate look.

A test should open this activity and check three things: the up indicator appears, the title matches the string resource, and the fragment receives the session database's real path. It should also check that after recreation the existing fragment is reused rather than added a second time.